Local variables built from reserved seats have opaque names. In SelectedSeats it is `s3`, and in the order-state code it is `seat3` and `seat3List`. The names give no hint of what they hold, which makes the seat-building code harder to read and review. Rename them to say they hold a selected seat, with no change in behaviour.

In SelectedSeats, the loop skips any seat whose Status is not SeatStatus.Reserved. For each reserved seat it builds a SelectedSeat and fills in the area fields from `a`, the row and column indices from `s.Position`, and the row label from `r.PhysicalName`. The seat label joins the row name and seat id with a hyphen. The object goes into mSelectedSeats, but the local holding it is called `s3`. Next to the loop variable `s`, that name reads as another seat rather than the SelectedSeat being built. OrderStateService has the same pattern, with `seat3` and `seat3List`. I'll rename them to `selectedSeat` and `selectedSeatList` so the names match the type and the two places read alike. I'm not extracting a shared helper because the two places fill different fields from different sources, so a merge would change more than the names.

This is only a rename of locals, so no field access, condition or hyphenated label changes. The `break` in OrderStateService stays where it is. I need to replace every use of each name in its scope so nothing still refers to the old name. Compiling plus the existing tests, if any cover these paths, should confirm that the resulting selected seats are unchanged.